The static field that MainActivity uses to tell Scnd which picture to show is called selectedStep. That name is misleading, because Scnd also keeps its own per-picture step counter. The field should be named for what it actually holds, the chosen picture, so readers stop confusing the two. Behaviour must not change.

MainActivity.onItemClick starts Scnd and then stores the grid position plus one in a static int called selectedStep. Scnd reads that int in onCreate to pick the first drawable and the title. It reads it again on every onClick to choose the branch, and it tracks its own step counter alongside. So "step" names two different things. The static one is really a picture index from 1 to 22, and the instance one is the drawing step. I'm renaming the static field to selectedPicture. The alternative of renaming the instance counter is worse, because that counter really is a step. While in onItemClick, I'll also give its parameters clearer names (view, position, id) in place of imageView, i and l, since position is what gets stored.

Every reference has to move together. That means both reads in Scnd, the class comment that names the field, the field declaration and assignment in MainActivity, and the test that sets the field to 23 to check that an unknown selection shows nothing. A search for any remaining selectedStep uses elsewhere is worth doing. The existing test should still pin down that an out-of-range value leaves the title as "How to Draw" and ignores clicks. Since the stored value stays position plus one, nothing else should shift.